Map windows forget everything when a project closes. On reopening, the user has to open each window again, add its maps, and set its size, position and view by hand. Duplicating a window adds the source's maps on top of whatever the target already shows, instead of copying them exactly. Synchronised views, detached windows and maximising do not reliably repaint or come to the front. Projects should save and restore their map windows: maps, view, location and size. A window that is closing should offer to save changed data first. These rough edges should be fixed.

Today MapSchematic is only a thin holder for an RmaMapPanel. Its maps live in the panel's manager glyph list, and nothing records them or the view in a form the project can write. duplicateFrom adds every map of the other panel without clearing its own, so a window that already shows maps ends up with the union of both. synchronizeMapWindows walks Browser's map schematic list and pushes this window's extents into each other panel directly. detach creates a MapWindowImpl and keeps no reference to it, so nothing can later raise or repaint that window.

To persist windows I want each schematic to own a MapList. getMapList brings it up to date from the live state before saving: the title, the MapObjects among the glyphs, the scale's origin and zoom, the current extents, and the frame's location and size. setMapList reverses this. It applies size and location first, then appends each map. The zoom is the tricky part. Until the frame has been laid out, the canvas has no real size, so I queue a MapZoomTask through two nested invokeLater calls, which lets the first layout happen before the view rectangle is applied. BrowserProject gains a MapWindow key and BrowserFrame restores windows on projectOpened, so this API must match what they expect.

Adding maps needs care with duplicates and order. appendMap adds a map on top only if the window does not already contain it, and it tells the browser frame to update its active nodes so the tree and the new Maps tab stay in step. addMap does the same but then moves the newly added glyph, which is the last one, to index 0, so the map sits under the others. duplicateFrom first removes every existing manager map, iterating over a copy of the list, so that it really produces the same maps and only those.

For synchronisation I considered keeping the direct loop. But other windows and dialogs need to react too, and a window that closes should simply stop listening. So I am moving to a single static Observable whose notifyObservers always calls setChanged, with one observer per schematic. synchronizeMapWindows now only broadcasts its title. syncWithMap, on each receiver, checks the project's sync flag, prefers the active window when its title matches (or the title is null), and otherwise searches the list by title. It skips itself and queues a zoom to the source's extents. The closing path must delete the observer, or closed windows would keep receiving and leak.

Several smaller pieces hang on the same frame. The schematic keeps detachedWindow, set in detach and cleared in reattach. getWindow returns that window, or otherwise the ancestor window. toFrontAndRefresh raises and repaints it later, and activate nudges a detached window first. A property listener on IS_MAXIMUM_PROPERTY repaints after maximise. I also add a close listener that asks to save changed managers. It is registered after MapSchematicFrameListener deliberately, because internal frame listeners are notified last-added first, so the question comes before the managers are released.

A test should pin down the following. A getMapList/setMapList round trip restores the same maps in the same order, with the same bounds. duplicateFrom on a populated window leaves exactly the source's maps. addMap ignores a map already present and places a new one at the bottom, while appendMap places it at the top. A sync broadcast moves other windows' extents but not the sender's, and does nothing when the project does not sync. A closed window no longer reacts to broadcasts.